Callbacks in the task package are typed as returning AdResult, even though they are Kotlin-style Throwable handlers that produce nothing. This makes them awkward to pass to and from Kotlin coroutine and cancellation APIs, which expect Function1<Throwable, Unit>. The callback types should use Kotlin's Unit so these handlers interoperate directly.

CallbackHolder stores an Object value together with a callback declared as Function1<Throwable, AdResult>. Its constructor accepts Function1<? super Throwable, AdResult> and narrows the wildcard with an unchecked cast. The javadoc also describes the result type as AdResult. The trouble is that AdResult is being used where a void-like Kotlin result belongs. Handlers elsewhere, such as ErrorMapper.invoke, return the AdResult singleton, and the cancellation plumbing, including CompletedState.onCancellation and CoroutineSupport.resumeCancellable, passes these functions around. Any Kotlin lambda of type (Throwable) -> Unit cannot be assigned to them without an adapter.

I am switching the result type to kotlin.Unit across the package rather than wrapping at the boundaries, because wrappers would just move the mismatch around. In this file that means importing kotlin.Unit and changing the field, the constructor parameter, the cast and the javadoc. The cast stays unchecked; it only narrows the wildcard and leaves the object identity unchanged. The same switch has to land in CompletedState, CoroutineSupport, AdErrorCallback, ThrowableHandler2, FilteredSequence, ErrorMapper and the continuation signatures, or the types will no longer line up. A test should build a CallbackHolder with a Kotlin Unit-returning lambda, check that the stored callback is the same instance, and check that invoking it yields Unit.INSTANCE.